The two click listeners in the change-phone screen's view binding are named ChangePhoneClickListener and ChangePhoneClickListener2. Neither name says which view the listener serves. Give them names that tie each one to its view, the send-code text and the confirm/OK text. That way readers can tell them apart without opening each class.

Right now the binding constructor looks up tv_change_code, stores it in target.tv_change_code, and attaches a ChangePhoneClickListener. It also looks up tv_change_ok, which has no field and is kept only so its listener can be cleared, and attaches a ChangePhoneClickListener2. Both classes extend DebouncingOnClickListener, store the binding and the activity, and forward to onViewClicked. The only difference between them is which view they sit on, and the "2" suffix hides that.

I'm renaming them ChangePhoneCodeClickListener and ChangePhoneOkClickListener. I'll move their files and update the two constructions in the binding. Behaviour stays the same: the same arguments (this, target), the same views, the same debouncing. I'm not merging them into one class. Keeping two names keeps the per-view mapping explicit. Any other references to the old class names still need a search. A test only has to confirm that clicks on each view still reach onViewClicked once per burst.